The remote imprint data is never stored on a fresh install. The local JSON file and its date/validity preferences are only written when an earlier entry exists and has expired. With nothing saved yet, nothing ever gets saved, so the cache never fills. The first successful fetch should write the JSON and the metadata, and later fetches should still refresh only after expiry.

Today the fetch code reads PREFS_DATE and PREFS_VALIDITY_HOURS with -1 as the default. Only when both are set does it build a Calendar from the stored date plus the validity hours. It then compares that with the current time and, if the entry has expired, calls saveImprintMetaToPreference and writeJSONFile. The whole write path sits inside the "both present" branch. On first run, or if either preference is missing, the method does nothing, and since nothing is written the preferences stay at -1 for good.

I'll move the Calendar out of the branch so it defaults to the current time. The expiry check then runs unconditionally after the branch. When nothing is stored, cal holds "now". The later Calendar.getInstance() is taken after it, so current time >= cal is true and the write happens. When data is stored, the behaviour is as before. This is cleaner than adding an else branch that repeats the save and write calls, because one condition covers both cases. A partially stored state, with only one preference present, now also counts as "write". A test should check three cases: empty preferences lead to writing both the JSON and the metadata; a stored, unexpired entry leads to no write; an expired entry leads to an overwrite.